Several persistence classes call setNull with bare numbers such as 4, 5, 12 and 93 for the SQL type, with comments explaining what each number means. The code should name the JDBC type directly, so readers and maintainers don't have to decode magic numbers or trust comments that can drift.

In the catalog store, insert.setNull(10, 4) writes pqsid as NULL when catalog.parent is null. The comment says that pqsid is written as NULL without a parent and that 4 means java.sql.Types.INTEGER. The same pattern shows up in the question, course, person, questionnaire and migration code. Those use 4 for INTEGER, 5 for SMALLINT, 12 for VARCHAR and 93 for TIMESTAMP. The literals work, but nothing ties them to their meaning except prose. A wrong number would compile silently.

I'll import java.sql.Types and pass Types.INTEGER here, and use the matching constants everywhere else. I'll trim the comments to the part that still carries information: this column becomes an integer NULL without a parent. A local constant per class would just duplicate what the JDK already provides. The constants have exactly the same values as the literals, so behavior doesn't change. A test only needs to confirm that a catalog without a parent still inserts with pqsid NULL.